In the absent-date workflow form, the absence type and end time entered for each row are lost. They never reach that row's stored data, unlike the start time. Each row's type and end time should be kept under the same fixed keys the other fields use.

Each row's fields come in as a name followed by a row id. The handler cuts the name off to get the id, then looks up that row's MyHashMap in hm. For TYPE_ABSENT it cuts only 2 characters, even though the prefix is 11 characters long. For END_TIME it cuts 10 characters, even though that prefix is 8 long. Both produce an id that does not match any key in hm, so containsKey fails and the value is dropped without any sign. The TYPE_ABSENT branch also stores the value under the full field name instead of a fixed key, unlike the END_TIME branch, which uses "END_TIME".

I will make each substring offset equal to its prefix length: 11 for TYPE_ABSENT and 8 for END_TIME. I will also store the type under "TYPE_ABSENT", so readers of hmData can find it. The START_TIME offset should be checked the same way.

One caveat remains. The matching uses indexOf on the upper-cased name, so it accepts the prefix anywhere, but the slicing assumes the prefix comes first.

A test should send, for example, "TYPE_ABSENT7" and "END_TIME7" after row 7 is registered. It should then assert that row 7's map holds the values under "TYPE_ABSENT" and "END_TIME".